Calling init() on the task notification service more than once, or calling it again after terminate(), keeps stacking subscriptions. The app-state subscription is already guarded against this, but the listeners for incoming notifications and for operation-area changes are not. Each new call adds another one, so a single area change starts several task fetches, and terminate() never stops these listeners. Also, notified non-discardable task ids are only remembered while connected, so a task notified offline can be notified again after the next fetch. All listeners should be created once, torn down by terminate(), and record every notified id.

Right now init() puts only the combineLatest subscription in appStateInfoDisposable behind the "null or disposed" guard. The subscriptions to notificationManager.notifications and welleLorInteractor.getUserWelleLorUpdates() sit outside that guard, and their Disposables are thrown away. Every extra init() call adds one more observer to each stream, and terminate() can't remove them because it only disposes appStateInfoDisposable and calls disconnect(). After a terminate/init cycle, the welleLor stream calls updateNonDiscardableTasks(true) once for each stacked observer. The notification observer also only adds the id to dispatchedNonDiscardableTasksIds when connectionDisposable.isNotDisposed. Non-discardable tasks notified while disconnected are therefore never recorded, and a later fetch can show them again.

I'll move both subscriptions inside the existing guard so they share its lifetime, and I'll keep their Disposables. Both go through subscribe(OnNextLogErrorObserver(...)), which I'd expect to return nothing useful, so I'll capture the Disposable with doOnSubscribe into two new fields, notificationsDisposable and welleLorDisposable. terminate() will then dispose them and set them to null next to appStateInfoDisposable, before disconnect(). I could give each stream its own null/disposed check, but that splits one lifecycle into three. Keying everything off appStateInfoDisposable is simpler because terminate() resets all three together. A CompositeDisposable would also work, but separate fields match the style the class already uses.

For the id tracking, I'll drop the connection condition and record any non-null id of a non-discardable task, whatever the connection state. The "cleared on disconnect" rule stays as it is, since disconnect() presumably still clears the set. I'll update the KDoc to say ids are kept while not connected too, and the inline comment to say recorded ids keep a later fetch from notifying them again. One edge case: a task notified offline is recorded, and if disconnect() runs afterwards the set is cleared again, so the id can still be notified again later. That matches the documented intent and is not a new problem.

Tests should check four things. Calling init() twice and then emitting one welleLor update triggers exactly one forced fetch. After terminate(), emissions on either stream have no effect. init() after terminate() resubscribes to both streams. A non-discardable task notification that arrives with no active connection still keeps a later fetch from notifying that task again.